The query list click handler relies on raw types and explicit casts. It uses a fully qualified interface name even though AdapterView is already imported, and its parameter names say nothing. Tidy it up so it reads clearly, compiles without raw-type warnings, and still opens the tapped query by its value.

Right now onItemClick takes a raw AdapterView with parameters named i and l. It casts the element from list.queries to QueryOption, stores getValue() in a temporary, and then calls QueryList.openQuery. The cast exists only because queries in QueryList is a raw List. That file is being changed to declare it as List<QueryOption>, with parseQueryList typed the same way. Once that is in place, the cast and the temporary are redundant. I can call list.queries.get(position).getValue() directly. I'll use AdapterView<?> in the signature to match the framework interface, and name the parameters parent, view, position and id.

The implements clause can use the simple AdapterView.OnItemClickListener name because AdapterView is already imported. Behaviour stays the same: the same index is looked up and the same value reaches openQuery. Anything else that reads queries should probably be checked for leftover casts. A test only needs to pin down that clicking position n opens the query whose value is at index n.